The screens read the signed-in account through a mix of differently named accessors: `user_2`, `user` and `getUser()`. That makes it hard to tell whether they all see the same cached account. The email-change screen should read the stored account the same way the rest of the app now does. Its behaviour must stay the same: the Send Code gating, the masked old email on resume, and writing the new email back after a successful update.

In CheckOldEmailActivity the cached account is read through `user_2` in three places. The text watcher enables Send Code only when the trimmed input equals the stored "email". The success handler for code "1" writes the new email into that object and persists it. `onResume` masks and shows the old email when it is non-empty. Other screens such as CoinCenterActivity, BindEmailActivity and the ad and banner fetchers are moving to a single `currentUser` accessor. So I am pointing this screen at `currentUser` as well, not keeping `user_2` as a second name for the same thing.

All three uses keep their null handling. With no user, the `==` comparison against a null email stays false, so Send Code stays disabled. The `if (user != null)` guard and `?.run` still skip the writes and the display. I still need to check that `currentUser` has the same type and supports `getString`, and that it returns the same cached object that `PrefsUtils` saves. A test should confirm that Send Code is enabled only on an exact trimmed match, and stays disabled with no user or no stored email. It should also confirm the masked email appears on resume, and the persisted email updates after code "1".